The blending-rule search code, like several of its sibling search classes, carries a lot of dead weight. There are locals that are read from the parameter maps and never used, such as paramList, requestMap, relId and oldValue. There is a "Max" string that only feeds a column name, and an iterator that is created and never walked. Many maps and lists are built with new and then overwritten on the very next line. This clutter makes the code harder to read and review, and it produces compiler warnings. I want it cleaned up with no change in behaviour.

The class reads many values out of the unpacked JPO arguments that nothing ever consults. In the date-filter method, paramList is fetched and then ignored. In the supplier-column builder, requestMap is pulled out but unused, objectListItr is never iterated, and a local Max holds only the literal "Max". The several update methods (UpdateDescription and its siblings) each read relId and oldValue, and in some of them requestMap too, yet they use only objectId and newValue, plus locale where requestMap is actually consulted and the column settings where those are read. None of these reads has a side effect, so dropping them is purely cosmetic.

The second pattern is the throwaway initialisation. Code declares a new HashMap, StringList or empty string and then immediately reassigns it from BlendingTableServices, getAttributeMap, GetConnectedSuppliersRelationIdList, GetListOfPlugIdsConnectedToSupplier or GetListOfPlugIdsConnectedToMaterial. The initial object is never observed. I fold each declaration and assignment into one statement. Where a variable was declared ahead of an if, like productPlugId in the combo loop or relationshipId in the filter loops, I move the declaration to the assignment site. This only works because no code outside that block reads the variable. In the max-sum loop, relMaxValue, relationshipId and relAttributes were hoisted to the top of the iteration, and mapProductPlugData was never used at all. I declare the three used ones where they are assigned and drop mapProductPlugData.

I considered going further. I could fix the `dr != null` and `br != null` checks, which can never be false after new. I could also fix the comment stating that a missing or unparseable attribute ends the loop and returns only the cells built so far. Both are behaviour questions, and mixing them into a cleanup would make review harder. I leave them, and the comments, as they are. Replacing Max + index with "Max" + index keeps the column name identical.

The edge cases come down to one question: does any removed initial value ever escape? For the maps, the reassignment happens unconditionally on the next statement, so nothing escapes. If the service returns null, it now assigns null directly, and the next get throws just as before. The same holds for relAttributes from getAttributeMap. For the strings, the initial "" could only matter if the variable were read before assignment or after a skipped branch. I need to check each narrowed scope, specifically the relationshipId in the while loop, bulendingTableObjectId, and tableColumnName, which was never used at all. I also check that no removed local shadows or collides with another name in an enclosing scope once its declaration moves.

The sibling search classes have the same smells. They include the "new then reassign" around GetCapableResourcesFromProcessId and GetProcessNameNdCapableResFromPlugId, unused split arrays of capable-resource names, dead strCmd, Href and strRelPattern locals, and an unused BlendingTableConstants import. Those get the same treatment so the family stays consistent. Wherever a comment described the replaced map, I reword it so it still matches the code.

A test should pin down that outputs are unchanged. Given a blending table with plugs and materials, the supplier columns should keep the same names, including the Max-prefixed column names and labels. The min/max cell values should be formatted the same, the update methods should write the same attributes, and the filter methods should include the same rules. Null returns from the service calls should still fail at the same point as before.